Push message payloads can now include an origin POI and a destination POI, but our push message model drops them. Code that handles a push cannot get at these values. The model's debug flag also has a setter but no getter, so nothing can read it back. Both need to be readable.

PushMessageData is filled by Gson, which maps JSON keys through @SerializedName. Any key without a matching field is thrown away, so "originPOI" and "destinationPOI" never reach the object today. I'll add two String fields annotated with exactly those key names, plus plain getters and setters in the style of the existing accessors such as setRegistrationId. The class already has setDebug but no way to read the flag, so I'll add isDebug() alongside it rather than make callers work around it.

Older payloads won't carry these keys, so the new fields stay null and callers must handle that. The no-arg constructor sets payloadVersion "2" and isDebug true, and I'll leave those defaults alone. The class is Parcelable, so I still need to check whether its parcel write and read code should carry the two new fields.

A test should deserialize JSON that has both keys and check the getters. It should also confirm that JSON without them gives null, and that isDebug() returns the default and then follows setDebug.